On several date-range search screens (production performance registration by work type, stock inspection edit/delete, outsourced material edit/delete, warehouse-out edit/delete and the export order number search), "today" is handled in a different format from the other dates. This affects the default range (first of the month to today) and the Today, 1-month, 2-month and 3-month quick choices. As a result, the range label and the dates used for searching can come out garbled or inconsistent. Every preset that ends on today should give a date in the same format as the other ends of the range.

Every one of these screens fills its range through setStartEndDate. The "store" mode sets the committed fields (fromDt/toDt, workDtS/workDtE, rcvDt/rcvDtEnd, date1/date2, moveDt). The "view" mode sets only the dialog's temporary values until OK is pressed. The start argument comes from getCurrentMonthStartDay or getPreviousMonth, or from getCurrentDateDot for the Today preset. The end argument is "today", and it comes from common.getCurrentDateDot. The stored values are later passed through Common.setDateForm(value, "."), which adds the dots itself. So the fields are probably meant to hold plain digit strings. A value that already contains dots is probably what breaks the label and the search parameters.

I don't want to change getCurrentDateDot itself, because other callers probably rely on its dotted output for display. Stripping separators inside each setStartEndDate would also work, but it has to be repeated on every screen and it hides the mismatch. Instead I'll add getCurrentDateDigits to Common and call it wherever "today" feeds a stored or temporary range value: the initial "store" call and the today and previous-month presets. The this-week and this-month presets use getWeekStartEndDate and getCurrentMonthEndDay. I'll check that those already return digits. The same pattern probably exists on more screens, so I'll search for every place getCurrentDateDot is passed to setStartEndDate.

A test should check that getCurrentDateDigits returns today in the same form as getCurrentMonthStartDay. It should also check that after initialisation both ends of the range have matching formats and the label reads as a clean from–to range. Finally, the Today preset should give identical start and end values.